The pagination action-buttons binding, like several other screen bindings, cannot be given its view model through the generic data-binding path. Assigning the variable by its ID, as an including layout or shared helper does, is ignored. This binding should accept its viewModel by variable ID and report any other ID as unhandled. It also still calls the old focusability helper and should use the current one.

The binding class extends FlexboxButtonsBinding and has a typed setViewModel taking PaginationControls. It has no override of the generic setVariable, so a caller that sets the view model by variable ID never reaches the typed setter and the buttons stay unbound. The same gap probably exists in the location list, search result, search, web view, home header and onboarding bindings, which get the same treatment. I'll import the app's BR class and add a setVariable that compares against BR.viewModel, casts to PaginationControls, delegates to setViewModel and returns true. Every other ID returns false so callers know it wasn't handled. A wrong type will throw a ClassCastException, which matches how generated bindings normally behave.

Separately, the full-rebind branch (bit 2) calls ImageBindingsKt.setFocusable. The helper now appears to be named updateFocusability with the same arguments, so I'll switch both calls: title not focusable, tags layout focusable. A test should set the variable through setVariable with BR.viewModel and check that getViewModel returns it and the function returns true, and that an unrelated ID returns false.